Lazily held values across the app, such as the records adapter in `HappyBagRecordsFragment` and several view-model and renderer fields, are typed as a project-local lazy type. They should use Kotlin's standard `kotlin.Lazy` instead, so the fields share one consistent type throughout the codebase.

In `CallbackHandler`, case 12 reads `happyBagRecordsFragment.adapterLazy` into a local typed `LazyValue2`. That local's type has to match the field's declared type. The field declarations elsewhere (`EncourageViewModel`, `ListHolder`, `VideoCacheUtils`, the renderers and property helpers) are all moving to `kotlin.Lazy`. Their initialisers come from `kotlin.GvNgvgH.GvNgvgH(...)`, and it is unclear whether that factory's return type is declared as `kotlin.Lazy` or as `LazyValue2`; I need to confirm it hands back a `kotlin.Lazy`. If this local keeps `LazyValue2`, it probably no longer compiles, or it needs a cast. So I retype it to `Lazy` and import `kotlin.Lazy`. I don't wrap or adapt the value, since both sides now share one type.

This is only a type change. The `recordsState` handling and the `QmvHKK` check against `DefaultInstanceHolder3.INSTANCE` stay as they are. I still need to check `HappyBagRecordsFragment` itself, plus any other remaining `LazyValue2` uses, and decide whether that type can go. A build of the whole project is the main test. A behavioural test should confirm that case 12 still leaves the views untouched for the default state and still reaches the adapter for any other state.